The statistics ViewModels still build their derived LiveData with the static `Transformations.map` and `Transformations.switchMap` helpers. One of them also passes an explicit Java `Function` object, which is noisy and does not fit current lifecycle usage. The derived LiveData should read as plain Kotlin transformations and keep exactly the same behaviour. The summary-card beans also need to keep compiling now that their constructor's named value argument is `data` instead of `value`.

In `CarBrakeStatisticsViewModel`, `carBrakeList` wraps `getWeekCountLiveData` with `Transformations.map` into two `RaiseDeviceListBean` rows, built from `it[0].inValue` and `it[0].outValue`. `dataList` uses the same helper with a verbose `androidx.arch.core.util.Function<List<CarWeekCount>, List<String>>` and refills `inList` and `outList` as a side effect. I'll switch both to the `androidx.lifecycle.map` extension on the source LiveData, which is the Kotlin-first form. I prefer that over keeping `Transformations` with a lambda because the other ViewModels in this pass (`PeopleCountingViewModel`, the schedule and rectification ones with `switchMap`) are moving the same way. The extension has the same laziness: the mapping only runs while something observes the result. So the documented behaviour holds that `inList` and `outList` are filled only while `dataList` is observed, and so does the assumption that `it[0]` exists because `requestWeekCount` never posts an empty list.

The bean's named argument changes from `value =` to `data =`, so every `RaiseDeviceListBean` call site has to follow, including those in `PeopleCountingViewModel`. Other callers of the constructor still need a check. In the switchMap files the old `Transformations` import looks left over and probably deserves a look. A test should pin down that `carBrakeList` emits the in and out counts as strings from the first entry, and that `dataList` labels line up with bar entries whose x equals the label index.